After signing out, and after the homes and rooms lists close, the dashboard keeps showing the previous account's homes, devices, scenes and profile. These stay until the next sign-in. The account data should be dropped on sign-out and when those screens close. A dashboard that shows again while signed in should show fresh homes, devices and scenes, so no stale or foreign data appears.

Today clearData only resets selectedOrgIndex and deviceCount. The organizations, devices, sceneList, selectedSceneByOrg and userInfoLiveData all survive in this activity-scoped model. Its own comment says they stay until loadAccount runs on the next sign-in. So a sign-out leaves the old account visible, and edits made in the homes or rooms lists are not picked up. I'll make clearData empty all of them, with userInfoLiveData set to an empty UserInfoResponse. I'll also add a reloadAccount that calls loadOrganizations and loadUserInfo, which is the same pair loadAccount appears to launch.

Clearing alone would leave the dashboards blank, so each dashboard reloads in onResume. SuperHomeFragment calls reloadAccount, but only when isTokenMissing is false, so a signed-out screen stays empty and makes no calls. HomePageFragment calls loadOrganizations. The logout confirm action needs to call appDataViewModel.clearData, which means SettingUserFragment has to expose the activity-scoped model. Reloading on every resume costs an extra homes fetch and, in SuperHomeFragment, a profile fetch, but it also catches renames and the add menu. A test should check that clearData empties every list and the profile, and that a resumed, signed-in dashboard refills them.